The monthly income report shows one row per category. When a category has income of two kinds in the same month (销售收益 and 团队收益), the row does not add them together. It should show the combined amount and the combined order count for that category, so dealers see their real monthly totals.

From IncomeManagerActivity, the user taps rl_tmonth on the ProductIncomeFragment page. That opens the month report screen, and its row carries tv_money_water and tv_unit_water. The seed data has income 40003, and with daysAgo set to 0 it always falls in the current month. Together with the category's other income of a different kind, the expected totals are ¥170.50 and "单: 2". Today the report probably keys or filters its rows by income kind as well as by category. That would show only one kind, or split them into separate rows, which gives the lower amount. The fix belongs wherever the month rows are built, and that still needs a look, whether it is the backend query or the client-side grouping. Grouping by category alone and summing both the amount and the count is the natural fix. Filtering to one kind is wrong, because the report should cover all kinds.

The test pins both the summed money text and the unit count, so a fix that sums the amount but leaves the count at one does not pass. Forcing daysAgo to 0 keeps the record inside this month whatever today's date is, so the test does not go flaky near a month boundary. I also need to check that the formatting still gives two decimals and the ¥ prefix, and that categories with only one kind show the same values as before.